The location conversation detail screen's view model still extends the old location detail base class and uses its property-style contract: entity id and type, parent reference, maintenance behaviors, action posting and the member, group and map item mappers. That base has been replaced by a shared location detail view model in the app's location details package. The group detail screen has already been moved onto it. The conversation screen should be moved too, so both screens share one contract and the old base and its helpers can go. The screen must behave as before: same items, same menu options, same clear-history and export actions.

Right now `LocationConversationDetailViewModel` extends `BaseLocationDetailViewModel` and overrides properties: `entityId`, `entityType`, `screenParentReference` and `maintenanceBehaviors`. It builds its detail items from `getOnlineUsers()` and `getLocationGroup()`. It calls the free functions `toMemberItems` and `toMapItem`, uses `toGroupViewItem`, and converts results with `toLiveDataWithDefault()`. Actions go to `actions`. The menu combines `menuFlag`, `canShowParentReference` and `maintenanceBehaviors`. The mute time comes from `membershipIds.observeMuteEndTime(muteSettings, entityId)`.

The new base, `DetailViewModel` in `app.details.location`, declares `getDetailItems()` and `getScreenTitle()` as abstract functions. It calls `getEntityId()` and `getScreenParentReference()` itself, and its `invokeApiAction` and `fetchParentEntity` follow the new names. `LocationGroupDetailViewModel` already overrides `getScreenParentReference()` and `getMaintenanceBehaviors()` and uses `fetchMetadataWithUsers()` and `fetchCurrentGroup()`. So this class has to match: functions instead of properties for entity id, entity type, parent reference and maintenance behaviors. The base's observables have to be called by their new names (`observeCanManage()`, `canShowParentReference()`, `getMaintenanceBehaviors()`), and actions have to go to `actionResults`.

I could leave thin property shims that forward to the new functions, but that would keep two names for everything. The base is written in function form and the group screen has already committed to it, so I'll override the functions directly. The mappers become receiver extensions in the same package: `onlineMetadatas.toMemberItems(...)`, `location.toMapItem(resources)` and `group.toGroupItem()`. LiveData conversion uses `app.rx3.toLiveData`, as the group screen does. Whether that behaves differently from `toLiveDataWithDefault` before the first emission still needs a look, because the screen may have relied on an initial value. For the mute time I'll use `permissionFactory.observeMuteEndTime(currentUserId, getEntityId())`, since the old `membershipIds`/`muteSettings` path belongs to the retired base. I'll still check that it reports the same end time for a conversation.

There are some edge cases. `toMapItem` is used inside `listOfNotNull`, which handles a null result by giving an empty map section rather than a list holding null. `getEntityId()` still re-reads `LocationConversationDetailFragmentArgs` from `savedStateHandle` on every call, which keeps the documented behaviour. `getEntityType()` keeps `EntityType.valueOf`, which throws `IllegalArgumentException` for a string that is not an exact constant name. That is unchanged, and I won't quietly swallow it. A conversation whose `parentId` is null still maps to an empty Optional through `OptionalFactory.ofNullable`, with `distinctUntilChanged` after it. A conversation without configurations still yields an empty behavior list. The base's `getLocation()` now wraps the location reference in an Optional before `distinctUntilChanged`, so a group without a location is treated as a key of its own. That affects this screen's map section too.

`groupId` moves to `membershipRepository.observeMembershipsFrom(getEntityType(), getEntityId())`, and the rest of the chain stays as it is. `clearHistory()` and `exportConversation()` keep their return types but take `getEntityId()`. After this, nothing in this file refers to the `details` package or `reactive.toLiveDataWithDefault`. Whether those can be deleted depends on other callers, which I still need to check.

Tests should check that `getDetailItems()` emits member items, an onsite item whose count is the number of online metadatas, the group item, the map item when there is one and nothing when there isn't, combined with the mute end time. `clearHistory()` and `exportConversation()` should post to `actionResults` with the id from the saved state. `getEntityType()` should throw for a bad name. A null `parentId` should give an absent parent reference. The menu options should still reflect the manage flag, parent visibility and the conversation's behaviors.